The video trimming screen in TailorActivity no longer lines up with the rest of the app. It still points at old package and field names for the video editor, so it should be brought in line with the other editing screens. It also calls toast helpers with unclear one-letter names. Its progress bar is wrong as well, because during a trim the dialog does not show the percentage the editor reports. Trimming should build, show clear messages, and report progress accurately.

Right now the trim handler imports VideoEditorImpl from videoeditimpl and VideoEditorEntry from videoeditentry. It reads VideoEditorEntry.INSTANCE and casts it to VideoEditorImpl to call clip. The other screens I'm touching, such as format conversion and merge, take these classes from impl and entry and read VideoEditorEntry.editor. So this activity has to follow the same names, or it won't resolve against the same library. I'm keeping the cast, because clip is only reachable on VideoEditorImpl. The comment that warns about ClassCastException needs to name the editor field instead of INSTANCE. The videoedit imports for VideoEditor and CommonEditorListener stay as they are.

The toast calls use ToastUtils.c for a literal string and ToastUtils.b for a string resource. Their meaning is unclear. Across the app I'm switching to showShort, which takes either a string or a resource id, so both the "drag the slider first" hint and the failure message go through it. The progress callback currently passes percent*100 to the dialog. The callback is named onProgress(int percent), so the value is probably already a percentage, and multiplying by 100 overshoots. I'll pass percent straight through, though I still need to check the dialog's maximum. A test should confirm three things: untouched sliders (both times 0) show only the hint and never open the dialog; a reported percent reaches setProgress unchanged; and failure shows the toast and dismisses the dialog.